The base engine tests set the QR image folder straight into the in-memory configuration, so they skip the settings table that real deployments read. The tests should supply the folder as a system setting row, so they exercise the same path production uses.

Right now `qrcodeDir` calls `ConfigLib.getInstance().putSystemItemValue("QRCODE", "SAVE_DIR", ...)`, and its comment says no database row is needed. `BaseEngine` is about to extend `Base`, whose loading initializes ConfigLib from the database. After that, a value poked into memory beforehand probably no longer survives, or at least no longer tests anything real. The honest setup is to insert a SYSTEM row with type QRCODE and name SAVE_DIR into T_SYS_CONFIG, and let Base read it.

I'll use the shared TestDatabase helper that the marker, template and setting tests also switch to. That keeps the insert logic in one place, and the `ConfigLib` import can go. Ordering is the edge case. The row must exist before any `BaseEngine` loads `Base`, so it goes in the static `@BeforeAll` using the static `@TempDir`, and the method now throws Exception. The existing tests should still find the generated QR image in that directory, which confirms the setting was read from the table.